In the tab-change handler of JDlgModifyDataGrpGps, the Bundle that carries pItemData, pCloudItem and bShowSingol to the selected page fragment is named data1. The name says nothing about its role and reads like a leftover numbered temporary. Give it a clear name so the fragment setup is easier to follow, with no change in behaviour.

When a tab is chosen, the dialog creates the matching page fragment, falling back to GpsBaseEditFragment. It then fills a Bundle with the itemData and cloudItem handles and bShowSingol set to false, and passes that Bundle to setArguments on currentFragment. The only problem is the variable name data1. It suggests there might be a data2 and does not say that this is the fragment's argument bundle. I'll call it args, since that matches what setArguments expects and how fragments usually read it back.

This is a purely local rename. The keys, the values and the setArguments call stay as they are, so every fragment still gets the same three arguments, and nothing outside this block needs to change. I can't find a useful test beyond the existing behaviour: a tab switch should still deliver pItemData, pCloudItem and bShowSingol=false to the fragment.